The spacing decoration for RecyclerView lists calls methods with unclear one-letter names (`g`, `f` on the RecyclerView and `e` on its state). These don't match the RecyclerView API the project builds against, so the code is hard to read and probably won't compile. The first and last items should keep their special spacing, expressed through the real, readable API.

Today `getItemOffsets` branches on `edge`. START applies spacing only when `parent.g(view)` is 0. END applies it when `parent.f(view)` equals `state.e() - 1`. The default case gives the first view its first-spacing when `hasFirstSpacing` is set, gives the last view edge-spacing when `hasEdgeSpacing` is set, and gives every other view normal spacing. From how they are used, `g` is the child's layout position, `f` its adapter position, and `e` the state's item count. So I'll map them to `getChildLayoutPosition`, `getChildAdapterPosition` and `getItemCount`, and leave the conditions and rectangles exactly as they are. The grid and list decorations and the scroll listeners use one-letter names too and need the same renaming, so the build is consistent.

I'm keeping the existing mix of layout position for "first" and adapter position for "last" rather than unifying them. Changing that would change behaviour, and this work is about readability, not redesign. A test should check offsets for the first, middle and last items in each edge mode, including with the flags off.